The expert list screen no longer lines up with the shared base activity, the magic-header pager and the response models it uses. Those pieces now expose clearer names, and sibling screens such as the expert detail and auth list screens are being moved over to them. This screen still calls the old ones: an unclearly named pager hook `a`, the old request and result hooks, and the old status-message and share-image fields. The screen should build against the current APIs and behave exactly as before. Loading experts, showing errors and opening the share screen must keep working.

Right now the activity builds its pager as an anonymous `MagicHeaderCustomViewPager` and overrides a hook called `a(LinearLayout)` to inflate `expert_header_tab`. It also calls `pager.a(...)` twice, once with an `OnPageChangeListener` and once with the header view. Those overloaded single-letter names say nothing about what they do. It loads experts with `startRequest(json, 260, "auth/starlist.json")` and handles replies in `handleResult`, switching on `t.taskCode`. Error text comes from `bStatus.msg`, through either a `Toast` or `showMessage`. The share branch reads `showShare.getImage()` into the `shareImg` extra.

The base activity, pager and models now use descriptive names. The base class has `sendRequest`, `onTaskResult`, `requestCode` on `NetTask` and `showToast`. Status carries `desc`, and the share model has `getImg`. The pager exposes `initTabsArea`, `setOnPageChangeListener` and `addHeaderView`. The expert detail and auth list activities are getting the same renames, so this screen has to follow or it stops compiling. I'm renaming rather than adding bridging aliases in the base classes. Aliases would keep two names for each hook, and `@Override` on `onTaskResult` is what makes the compiler confirm that the dispatch really reaches this class.

The behaviour has to stay the same. A null `t.result` still returns early with no toast. Request code 260 still routes to `showExperts` when `bStatus.code == 0`, and to a toast of the status text otherwise. The share branch still builds the same bundle keys: `shareTitle`, `shareImg`, `shareContent` and `shareUrl`. The header view and the page-change listener must both still be registered. If `initTabsArea` were misnamed, the tab area would silently go unbuilt, so `@Override` is a useful guard there as well. The comment in `loadExperts` still says `handleResult`, so it needs a look so it doesn't point at a name that is gone.

Compilation is the first check. Beyond that, a test should confirm three things. A code-0 reply with request code 260 populates the grid. A non-zero reply toasts the `desc` text. A share reply starts `UmengShareActivity` with the image URL taken from `getImg`. Other callers of the old pager and base-class names probably exist elsewhere and still need a look.